The screens register with the app's manager under different method names (applyTransition, track, setupActivity), and some adapter listener names differ too, so the video picker does not line up with the shared helpers. Every screen should register the same way, so the activity stack and Fade transitions behave consistently.

Right now setupTransitions asks AppManager for a Fade via setTransition, then calls applyTransition. Sibling screens call track or setupActivity for what looks like the same job. AppManager is probably being written as a single class with just setTransition and addActivity. addActivity drops destroyed activities and adds the current one only once. So applyTransition goes away, and this screen, like ChoosePictureActivity, AddFolderActivity and the others, should call addActivity. A compatibility alias would leave the inconsistency in place.

The selected-video bar wires its remove callback through setOnRemoveListener. I am moving it to setOnItemClickListener, matching the picture picker's rename. I still need to check that the adapter really exposes that name and passes the same index. The callback body stays the same: it removes pos from selectedVideos, updates tvCount and notifies the adapter.

setTransition requests a window feature, so I also need to confirm that setupTransitions runs before setContentView. A test should check three things. Opening the screen registers it once. Removing the last selected item hides the bar. The count text follows the list.